The code that loads translation history from the database uses names that make it harder to read and maintain. The query cursor is called alphaCusor, a misspelled name that suggests alphabetical ordering even though the history is read newest first. The two flag values are called flagName1 and flagName2, which hides which one is the source language and which is the target. I'd like these given clear, accurate names, matching the same tidy-up in other database, networking and file helpers. Behaviour must stay exactly the same: same entries, same order, same field mapping.

The history reader queries TBL_HISTORY for the input sentence, the translation, both language names, locales and codes, the id, and the two flag names, ordered by ID descending. Because id autoincrements, the latest entries come first. If the cursor is not null and moveToFirst succeeds, it walks each row, reads every column through getColumnIndex, builds a HistoryModelLangTrans, adds it to the list and then sets its id. The cursor is closed afterwards. None of that is wrong. The trouble is the names. alphaCusor is misspelled, and its "alpha" prefix hints at alphabetical sorting, which contradicts the ID + " DESC" ordering right above it. flagName1 and flagName2 only have meaning through their position in the constructor call, so a reader has to count arguments to see which flag belongs to which side.

I'm going with the plainest fix: rename the cursor to cursor and the flags to flagNameFrom and flagNameTo. This mirrors the column constants FLAG_NAME_FROM and FLAG_NAME_TO they are read from, and it fits the existing fromlang/tolang, fromLocale/toLocale and fromCode/toCode pairs. I could have pulled the column lookups into a helper or cached the column indexes outside the loop. That would change structure instead of names, though, and mix a real edit into what should be a review-at-a-glance rename. So I'm leaving the loop shape, the null check, the close call and the order of constructor arguments exactly as they are.

The main risk in a rename like this is a slip in argument order. flagNameFrom has to go where flagName1 went, and flagNameTo where flagName2 went. Each must still be read from FLAG_NAME_FROM and FLAG_NAME_TO respectively. Every use of the old cursor name also has to be replaced, including the moveToNext condition and the close. A leftover reference would simply fail to compile, so that part is easy to catch. The comment about setting the id after add still holds, because the list keeps a reference to the same model object. The empty-table path is untouched: moveToFirst returns false, the cursor is closed, and an empty list comes back.

The same kind of naming cleanup belongs elsewhere, so the codebase reads consistently. In the dictionary helper, the inner query on the keys table uses cursor1, and keysCursor says what it iterates. In the translator class, obj becomes url, and jsonArray2 becomes segments, since it holds the translated pieces that parseResult joins. In the file utilities, the Context parameters are called mainActivity although any Context is accepted, so they become context. Every one of these is local to its method or a parameter name, so callers are not affected.

Since behaviour should not change, a test should pin down the result rather than the names. It would insert a few history rows with distinct values in every column and read them back. It should check that the newest id comes first, that each field lands in the right property, and especially that the from and to flag names are not swapped. It should also check that each model's id matches its row, and that an empty table gives an empty list.